The line chart's marker view is built on an in-house marker base class, point type and highlight type. These sit outside the charting library that already supplies the chart's entries. That leaves the marker tied to a parallel set of chart abstractions. It can't be handed straight to the library's chart as a marker, so the library and the local layer have to be kept in step. The marker should work directly with the library's own marker, highlight and point types. Its behaviour must not change: paired or single values, and centred-above placement.

Today LineChartMarkerView extends MarkerViewBase. It overrides refreshContent(Entry, ChartHighlight) and returns a ChartPoint from getOffset(). The entries it inspects are already the library's Entry, but the base class, highlight and offset point come from local chartutils, highlights and markers packages. The fix is to move the class onto the library's MarkerView, Highlight and MPPointF. The overridden signatures then match what the library's chart calls when it draws markers. I could wrap or adapt the local types instead, but that keeps the duplicate layer alive. Since Entry already comes from the library, switching the rest over is the consistent choice.

The logic stays as it is. refreshContent still matches systolic and diastolic entries at the highlighted x and builds the display text. getOffset still returns minus half the width, using integer division, and minus the height, so width 120 and height 40 give (-60, -40), and 121 also gives -60. draw still asks getOffsetForDrawingAtPoint for the offset, translates the canvas by it, and draws. One thing needs checking: the library's MarkerView must provide getOffsetForDrawingAtPoint with a compatible signature returning MPPointF. The constructor and anything else inherited from MarkerViewBase need the same check.

Other files have to follow: whoever builds and attaches this marker, and any remaining uses of ChartPoint, ChartHighlight and MarkerViewBase. Those local types can probably be removed once nothing refers to them. Tests should pin down the offset for even and odd widths, the paired text when both series share the x, the single-value fallback, and the case where either entry list is null.